In the generated Kotlin DSL for PolylineCorridorAndAccuracy, and for its sibling geometry messages, the public list helpers for the repeated `extension` field (`add`, `addAll` and the indexed `set` operator) are declared inline, yet each one reaches into the DSL's `_builder`. This probably breaks the build, or at least bakes builder internals into every caller's bytecode. The helpers should compile cleanly and be ordinary callable members. Usage such as `extension.add(x)` and `extension[i] = x` must stay the same.

Right now `add`, `addAll` and `set` on `DslList<com.google.protobuf.Any, ExtensionProxy>` are `public inline`, and each body simply forwards to `_builder.addExtension`, `_builder.addAllExtension` or `_builder.setExtension`. A public inline function gets copied into its callers, so anything it touches has to be public API. `_builder` probably isn't. If so, the compiler rejects these declarations, and even if it accepts them, the builder access ends up hard-wired into other modules. The bodies are one-line forwards that take no lambda parameters, so inlining gains nothing. I'm dropping `inline` and keeping `public`, `operator`, `@JvmSynthetic` and the `@JvmName` values so the JVM signatures and call sites don't change. I could instead widen `_builder` to `@PublishedApi`, but that would spread builder access further for no benefit.

The same pattern shows up elsewhere. In PolygonAndAccuracyKt and PolylineAndAccuracyKt it affects both the `positionAndAccuracy` and `extension` helpers, so I'm fixing them all together. In TrafficSignKt, the receiver is spelled with an unclear name, `a_2`, and I'm replacing it with the explicit `DslList<TrafficSign.SupplementarySignAndConfidence, SupplementarySignAndConfidenceProxy>`. The other generated files still need a look for the same issue. Tests should build each message through the DSL and call `add`, `addAll`, `+=` and indexed assignment on `extension`. They should check that the built message holds the values in order and that `set` replaces the element at the given index. Ideally they also run from a separate module.